The view-binding code for the step list row casts the result of `Utils.findRequiredViewAsType` to the field's type, even though the call already returns that type. The IDE and lint flag these as redundant casts, and they add noise across the binding classes. The step row binding should assign the looked-up views directly, keep the same views and failure behaviour, and leave the code warning-free.

In the `StepAdapter$ViewHolder_ViewBinding` constructor, `imagePreview`, `tvName`, `tvDesc` and `llDrag` are each filled by `Utils.findRequiredViewAsType`. That call takes the target class (`ImageView.class`, `TextView.class`, `LinearLayout.class`) and probably returns it through a generic type parameter, so the explicit `(ImageView)`, `(TextView)` and `(LinearLayout)` casts in front of it do nothing. I drop them and keep the ids, field-name strings and class arguments exactly as they are. The runtime type check still happens inside `findRequiredViewAsType`, so a missing id or wrong view type fails the same way. `viewSwipe` stays on `findRequiredView`, since it is only a plain `View`.

I could try suppressing the warning instead, but removing the cast is simpler, and the same cleanup is going into `SelectStepAdapter`'s binding, `ListStepActivity_ViewBinding` and `DetailExerciseDialog`, so the classes stay consistent. Any import left unused after this, such as `ImageView` in the dialog, should also go. There is no behaviour to pin down in a new test. Compiling cleanly and inflating a step row with all fields non-null is enough.